Bank statement download has two problems. The query result set over bank transaction details (bei_transdetail_cas) is never closed, so every run can leak a database resource. It stays open even when converting a row fails. Also, after statements are saved, the background audit of the new cas_bankstatement records starts while the save transaction is still open. The audit can miss the records because they are not committed yet, or can act on data that is later rolled back. The result set should always be released, and auditing should only run on records that are committed.

Right now the download method opens a DataSet from QueryServiceHelper.queryDataSet on bei_transdetail_cas. It iterates the rows, calls conversionToBankStatement for each and collects the non-null results. Nothing ever closes that DataSet. If a conversion throws, the cursor is abandoned mid-iteration. The query is also issued before the init-status map, entity type and period lookups are built, so it is held open longer than it needs to be.

The fix is to open the DataSet in a try-with-resources around the iteration loop itself, right after orgRecDecPeriod is filled. The same select properties, filters and "bizdate" ordering carry over unchanged, so the rows and their order stay the same. The only differences are that the cursor opens later and always closes, whether the loop finishes or throws. I won't close it manually in a finally block, because try-with-resources expresses the same thing with less room for error.

The second problem is in saveAndDispose. Inside the TX.requiresNew() block it saves the statements, runs the batch update that sets FisDownToBankState on the source detail rows, and collects the saved ids. Then, still inside the transaction, it hands an "audit" operation to ThreadPools.executeOnceIncludeRequestContext and returns. That task runs on another thread with its own connection, so it can start before the outer transaction commits. It may then fail to find the statements. Worse, if the commit fails or the catch block marks a rollback, the audit has already been started for ids that will never exist.

I'll declare savedPks before the transaction block and keep filling it inside. The async audit call and the return move to after the try-with-resources on the TXHandle has closed. By that point the transaction has committed. On an exception, the catch logs, marks the rollback and rethrows, so control never reaches the audit scheduling. I also considered moving the audit into the caller, but keeping it in saveAndDispose leaves the method's contract and return value as they are for every caller. The task name string and the OperateOption passed to execOperateWithoutThrow stay the same. One edge case: if nothing was saved, the audit is still scheduled with an empty id array, just as today. I leave that behaviour alone.

Tests should check three things. First, when conversionToBankStatement throws partway, the DataSet is still closed. Second, the audit task starts only after the save transaction commits and can load every id it receives. Third, when the save throws, the exception still propagates, the transaction rolls back and no audit is scheduled. The returned list of primary keys should match what it returns today.